The table adapters box every int key and column value by hand with Integer.valueOf before handing it to ContentValues or a cache-key array. That adds noise and reads oddly next to the string puts. Clean this up across all adapters without changing what gets stored.

In TagListTable, bindToInsertValues, putIdInArray and the cursor overload of a each wrap an int in Integer.valueOf. The int comes from getId() or from cursor.getInt. ContentValues.put has an Integer overload, and an Object[] slot takes a boxed value, so the compiler autoboxes a plain int to the same Integer through Integer.valueOf. Dropping the explicit wrapping therefore changes no behaviour. The stored type stays Integer, and put does not turn into a Long or String call. This is a readability cleanup and not a fix. I will leave the existing getColumnIndex("id") handling alone, including the case where the column is missing and the index is -1.

The same pattern appears in HistoryTable, WordAdapter, WordExampleTable, GrammarExampleAdapter and NoteAdapter. I will apply it there too so every adapter looks the same. One thing to confirm is that each getter still returns a primitive int. If any of them returns an Integer, the explicit wrapping unboxed it, so a null that used to throw would now be stored. If any returns a long, overload resolution would pick put(String, Long) and change the stored type, so I will check the signatures. A test should assert that the ContentValues for the id and other int columns still hold Integer instances with the same values.